In timed mode, leaving a puzzle and returning within the same second makes the countdown run too fast: the remaining time drops by more than one per second. Returning later works correctly. The clock must count down exactly once per second however quickly the player leaves and comes back. Separately, when a solved word in the word list moves only vertically, its animated copy stays on screen and the real entry never reappears. That needs fixing too.

Each tick of updateTimer posts a fresh anonymous Runnable on clockText, delayed by 1000 ms, both in the deferred branch and while time remains. When the game resumes with stopTimer set, the code clears the flag and calls updateTimer directly, which starts a new chain of ticks. If the player left and came back within the same second, the tick posted before leaving has probably not run yet. Once stopTimer is cleared, that old tick probably carries on as a normal tick, so two chains run side by side and remainingTime falls twice per second. Because each posted Runnable is a new anonymous object, there is no handle to cancel the old one.

My fix is to keep one Runnable in a final field that calls updateTimer, post that same instance everywhere, and call clockText.removeCallbacks on it just before the direct updateTimer in the resume path. That leaves exactly one pending tick. I prefer this to adding a generation counter or more flag checks, because it reuses the view's own callback queue and does not touch the countdown logic. Cancelling a tick that is not pending does nothing, so the later-return case behaves as before.

The test should pause and stop, then restart and resume with no time passing. It then reads remainingTime, lets three seconds pass one at a time, and checks that the value dropped by exactly three. While in this file I also want to fix the word-move animation guard. It only tests the x distance, so a purely vertical move is skipped and the hidden entry never shows again. I will make it also accept a y distance greater than 1.